The menu code in CMenu keeps its buttons in a collection that returns plain objects. Every loop over the buttons then has to cast each item to CMenuButton. We want the collection to hold button types directly, so these casts go away, the compiler checks the types, and raw-type warnings stop.

Right now Draw, OnTouchMenu and ClearTouchMenu each walk m_menuButtons by index and cast every element with (CMenuButton) before calling Draw(canvas), OnTouch(touchX, touchY) or ClearTouch(). That casting points to m_menuButtons probably being a raw List or ArrayList. The casts are noise, and nothing stops a non-button from being added. I'll give the field's declaration and construction the generic element type CMenuButton. Then get(i) returns a CMenuButton and the casts can go.

I'm keeping the indexed loops and the size() lookup. A for-each loop would be tidier, but it isn't needed for this cleanup, and the index form doesn't create an iterator each frame, which matters in draw and touch paths. The code that adds buttons also needs a look: if anything adds a non-CMenuButton, it will now fail to compile, and that is the point. Behaviour doesn't change. A test should check that drawing and touch dispatch still reach every button, and that ClearTouch still resets them all.